Toasts that are meant to appear in the middle of the screen show up at the default bottom position. This affects the settle-in screen's save and edit errors, its "submitted" message, and its area-loading messages such as "暂无数据~" and the network failure text. The same happens elsewhere in the app, for example with copy confirmations, cache cleared, delete success and shop cart warnings. Every place that asks for a centred toast should really show it centred, with the same text as now. The position is the only thing that should change.

Each of these call sites makes the same two calls in a row. First it calls `ToastUtils.make().setGravity(Gravity.CENTER, 0, 0)`, which builds a toast object with centre gravity. That result is thrown away. Then it calls the static `ToastUtils.showShort(...)`. The static helper almost certainly works on its own default instance and never sees the object that was just set up, so the centring never reaches the toast. That explains why the messages land at the normal position. I want to confirm this in the `ToastUtils` source before I touch anything, but the way the calls are written points strongly to it.

The fix is to keep the configured instance and show through it: `ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).show(text)`. Another option would be a static setter for gravity that `showShort` then reads. That would change global state, and every later toast would pick up the setting, including the plain `showShort` calls that never asked for centring. Chaining keeps the setting on the one toast that wants it. It also keeps each site to one line, so the fix is mechanical and the same across all the files.

There is one thing I need to check. `showShort` states a short duration outright, while the instance `show` uses whatever duration the builder defaults to. That default is probably short, but I should check it, and add an explicit short-duration setting if it is not. The message argument matters too. At the `nextAreaBeanTools.getMessage()` sites the text comes from the server and may be null or empty. I should see how the instance `show` handles that compared with `showShort`, so a bad response does not crash the screen. Threading stays the same. The two parse-failure calls in `CommUtils` still run inside `runOnUiThread`, and the other sites stay where they were, just as before.

The same broken pair appears in many classes: this activity, `HomeMainActivity`, `ReceiptAddressActivity`, `ShopCartOutSideAdapter`, `SettingActivity`, `ApplyForGoodsActivity`, `CommUtils` and both WebView activities. I should search the whole project for `setGravity(Gravity.CENTER` followed by a separate `showShort` and convert every match. Otherwise some screens stay off-centre. The plain `showShort` calls that never set gravity, such as one of the "编辑数据异常~" branches here, are outside the scope of this fix.

Toasts are awkward to unit test. With Robolectric I can trigger one of these paths, for instance the branch where the selection is empty and "保存数据异常~" is shown, or the copy helper in `CommUtils`. The test should check that the latest toast has centre gravity, the expected text and a short duration. That pins down the behaviour that was silently lost. It would also catch anyone going back to the two-call form.